The face-record screen reaches its view models and state through confusing indirections. Login goes through a lazily wrapped service view model with a cast. The camera photo path is stored in a field named "message". A raw 0 is passed as the toast duration. I want these collapsed into direct, honestly named members so the face-record flow is easier to read and maintain.

Right now, a successful face-record upload in FaceRecordResultHandler logs in by taking activity.serviceViewModel.value and casting it to AccountViewModel. That serviceViewModel is only lazyOf(accountViewModel), so the cast and the Lazy add nothing. I'll call activity.accountViewModel.login with the same appVersion, nip and password, and then drop the viewmodel.AccountViewModel import. The success toast passes a bare 0, and a comment has to explain that it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary. The rest of the handler stays as it is: finish() before the toast, the dialog on a false or null status, and AppUtils.showError.

The activity-side aliases are the real cause, so I'm removing them instead of keeping both forms. That means faceViewModel, serviceViewModel, the cameraFile getter over message, and cameraLauncher aliasing permissionLauncher. In their place go a mutable cameraFile, a directly registered cameraLauncher, and no more unused AvatarLoader tag. Every caller has to follow. FaceUploadCoroutine switches to faceRecordViewModel, and FaceRecordClickListener writes cameraFile. Something probably still references permissionLauncher or message, so I'll search for it. A test should check that status true triggers login with those three values and that the toast still shows after saving.